When the theme list screen is hidden and then shown again before its first load of offline themes has finished, the built-in themes can show up twice, or the grid can be built from a list that is still changing. Tapping a theme then opens the wrong one. The offline grid should always show each installed theme exactly once, however often the screen comes back to the front.

Today onStart clears the fragment's shared listData and then starts a background load. That load fills the same field from doInBackground, and onPostExecute builds the LazyThemeAdapterSky from it. If the activity is paused, stopped, restarted and resumed before the first task has run, two loads are queued. Both append to the one list, and the clear in onStart has already run before either of them. The result is duplicate entries, with the background thread changing a list that the UI thread also touches. Clearing it again in onStart cannot fix this, because the second clear happens before either load runs.

My plan is for each load to fill a local ArrayList of its own and return it. onPostExecute then assigns it to listData on the UI thread before building the adapter, so the clear in onStart is no longer needed. Whichever load finishes last wins, and every load produces a complete list. While I'm here, countFolder calls listFiles() on the SD path, which can return null, so I also guard that. The test should queue both loads, run them, and assert that the offline grid has exactly 3 items and that item 1 applies "1glass.png".